Three of the pattern games, the puzzle map, the next doll and the sequence fence, are only tested up to the first right move. Nothing checks that they finish. The fence in fact never ends: once the sixth board is nailed and its exit has played, the player is not taken back to the test menu's argument screen. Each of these games should end when its picture, grid or fence is whole, and its test should play it through to that point, as the other pattern games' tests already do. The Christmas tree stays the exception, since it deals a new round.

Today the map, doll and fence tests each launch their game from its card. They check that a wrong drop is refused and that one right drop is taken, and then they stop. The file's header says which games are played to their end: the lion, the plates, the next animal, the domino row, the painting and the line. The Christmas tree is played to the end of its round. These three are not on that list, so nothing confirms that they ever hand control back to the test menu.

For the fence, the cause is in its world. PatternSequenceFenceWorld counts placed boards, and the sixth one completes the fence, but when its exit animation completes nothing calls finish, so the game never returns. I'll override onEnd there to call finish and update its doc comment to say the game ends. Whether the map and doll worlds already finish on completion still needs a look. If they don't, they need the same treatment. The extended tests will show it either way.

In the tests, I'd rather drive the remaining moves from the world's own state than hard-code positions, so the tests survive lesson data changes. For the map, piece 0 is already dropped on displaySprites[0]. I loop from index 1 over mapEntities, wait for each piece to be enabled (at rest), and drag it onto the display sprite with the same index. For the doll, I go over missingDolls and, for each, over the targets. I drop a doll only when it is still enabled, the target is available, and the target's status matches the doll's. After a drop the doll is disabled, so later targets are skipped. For the fence, I go over boards and look for a nail whose state is 0 and whose index modulo 2 equals the board's id, stopping the inner loop once the board is no longer enabled. The board that was already nailed is disabled, so both loops skip it naturally.

Timing is the main edge case. Each drop is animated, so after every drag I wait on the world's counter: matchedCount for dolls, placedCount for boards, and for map pieces I wait for the next piece to be at rest. The expected count is taken into a local before the drag so that the waiting lambda captures an effectively final value. Waiting per move also keeps a drop from landing while the previous piece is still moving. Once all moves are made, the existing assertBackOnTheArgumentScreen helper pins down the real outcome, which is that the game ended and the argument screen is back. For that, the doll and fence tests now keep the JadeGame that launch returns.

The test names should say what they now cover, so I extend each with "until the map, grid or fence is whole". I'll also rewrite the header comment. Listing every game no longer makes sense. It should say that each game is played to its end except the Christmas tree, which is played to the end of its round and then deals a new one.

What the tests must pin down is that every right move on the remaining free places is accepted, with the counters rising one at a time, and that completion ends the game rather than leaving it idle after its exit animation.